When the report screen's message picker asks where a message sits in the paged chat list, the index it gets back is wrong if the list holds hint lines or items the list hides. Each message's extra hint appears as its own line, so jumping to an older message lands on the wrong row. The position returned should match the row the user actually sees.

Today getPositionByMsgId loads the conversation's entities and drops the msg_lock -4 and HobbyQuestionCard ones. It sorts them newest first and takes the index of the matching msg_id. getMsgList, though, does more to build the rows. It puts a hint entity after any message that has one, and it leaves out some UI beans: my own sends that are SDP or candidate slices or sets or replace types such as DoubleFace, ReplaceGiftProps and ReplaceSpeak, and empty Hint2 lines. Each hint line above the target shifts the real row down, and each hidden item shifts it up, so the raw index drifts.

I'll make the position function go through the same steps: add buildHintEntity after each entity, convert with MessageUiConverter.toMessageUiBean, apply the same exclusion filter, and then match on mMessage.msg_id. Pulling the shared logic into one helper would stop the two from drifting apart later. For now I mirror the filter, and I still need to check it against getMsgList so they match exactly. A hint line's mMessage should probably carry an id that never equals a real msg_id, which I also need to confirm. The test should page c5, with m2 carrying a hint above m1, and expect m1 at index 2.